The fullscreen video ad activity crashes with a NullPointerException when the host app never registers an interaction listener and a video error, an ad close, or an ad click happens. Publishers may show the ad without subscribing to callbacks. In that case the ad should still behave normally: it shows its dialog on error, closes cleanly, and opens the landing page on click. Listener notifications should be optional.

Three callbacks in this activity call `interactionListener` directly: `onVideoError` in the video view's `OnErrorListener`, `onAdClose` in the dialog's `onClose`, and `onAdClick` in the click handler after `reportClick` and the log call. None of them checks for null first. If the listener is absent, the error path throws before `showAdDialog()` and the buffer view hiding run. The close path throws before `dismiss`, `stopPlay` and `finish`, and the comments say that close path is the only way out of the activity. The click path throws before the landing page or `AdLinkOpener` opens. I'm wrapping each call in a null check so everything after it still runs.

I'm not adding a no-op default listener. How the field gets assigned still needs a look, and local checks are the least invasive fix. Other uses of `interactionListener` elsewhere in the file, such as video complete or show events, probably have the same issue and should be checked. A test should open the activity with no listener and confirm three things. A video error still shows the dialog. Closing the dialog finishes the activity. A click still reports and opens the landing page. With a listener set, each callback should still fire exactly once.